Scanning a shop item link with no extension after the id, such as "http://www.shop.example/item/105", crashes the scanner flow instead of showing the usual goods-not-found toast. Such links should fail gracefully with that toast, just as non-numeric ids do.

In handlerScannerResult, the id is taken as the text between the last '/' and the last '.'. That substring call sits before the try block. The comment above it even says a missing '.' makes substring throw and the catch shows the not-found toast, but the call is not inside the try. For ".../item/105", the last '.' is the one in the host, before the last '/', so the begin index exceeds the end index and substring throws out of the method uncaught. I'll move the substring and its LogUtil.d call inside the existing try, next to Integer.parseInt, rather than adding a separate bounds check. The comments already describe exception-driven handling, and this keeps one failure path. I still need to confirm that the catch's type covers StringIndexOutOfBoundsException and not only NumberFormatException.

In ScanTest, right after the ".../item/105.html" case that opens GoodsDetailsActivity, I'll scan the same URL without ".html" and assert that the latest toast reads "找不到商品信息". This fixes the behaviour so the test fails if the extraction ever moves outside the try again.